The ping monitor stops checking after a single unresolvable host or I/O error: the exception escapes the timer task and ends the Timer's thread, so no later checks run and the failure callback never fires. Separately, one failed ping counts as several failures when the process writes more than one line of error output. Each failed check should count exactly once, and monitoring should keep running.

Right now pingByInet wraps an IOException in a RuntimeException. The comment there says that when this is thrown from the TimerTask, it ends the Timer's thread. The run method calls pingByInet directly, so an unknown host kills the whole schedule. It never reaches the threshold of 5, so the callback's failure path never happens. I'll catch RuntimeException in run, print the stack trace, count it in failed, and treat it as unreachable. I'm doing it this way, and not by changing pingByInet to return false, because it keeps the method's contract for other callers, which I still need to check. I'll also update the comment there.

In the process-based ping, failed++ sits inside the loop that reads errorReader. Three lines of error output add three failures, and a failure with no output lines adds none. I'll move the increment after the loop so an error counts once. Tests should cover two cases: a bad host keeps the timer running and raises failed by one per run, and multi-line error output raises failed by exactly one.